The analytics helper refers to Google Analytics classes and methods through unclear short names: a tracker type `g`, builders `c_2` and `d`, and calls like `f`, `a`, `b`, `c`. Nobody can tell what these do, and they probably won't compile against the published analytics library. The helper should use the library's documented tracker and hit-builder API. Screen views, events (category, action, the fixed label, optional value) and the custom user id must be sent exactly as they are today. Other classes with the same unreadable calls should be cleaned up in the same pass.

Today `AnalyticsUtil` holds a tracker of type `g`, and `init(g)` and the private constructor both take that type. `trackScreen` calls `tracker.f(screenName)`, then builds something with `new c_2()` and passes `builder.a()` to `tracker.a(...)`. `sendEvent` creates a `d`, calls `b` with the fixed string "CorporateCARSHARING", `a(category)`, `c(action)`, optionally `a(long)`, and sends the map from `a()`. `setUserId` calls `tracker.a("idCliente", ...)`. From how they are used, these correspond to the public `Tracker` and `HitBuilders` API: set the screen name and send a screen view, build and send an event, and set a custom field.

The main risk is getting the mapping wrong, because the event builder takes three overloaded one-letter calls with string arguments. The comment says the fixed string is set on every event, and the category and action come straight from the parameters. So I read `b` as the label, `a(String)` as the category and `c` as the action. I'll map them that way, to `setLabel`, `setCategory` and `setAction`, with `setValue` for the optional long. That keeps every hit's content the same. I'll use the library's named types, `Tracker`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, rather than fully qualified names inline, so the imports say what the class depends on.

The behaviour around these calls does not change. `trackScreen` and `sendEvent` still check that `tracker` is not null and log through `DebugLog`. `init` still keeps only the first tracker. Callers of `init` elsewhere need a look, since the parameter type becomes `Tracker`.

Other classes share the problem and should change together. `NotificationService` reads `RemoteMessage` through `c()` and `b()`, which become `getFrom()` and `getData()`. It drives `NotificationCompat.Builder` with one-letter setters that should become `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle`, and so on. The model classes annotate fields with `c_2`, which should be Gson's `SerializedName` with the same JSON keys. A test should send an event through a mocked or captured tracker and check that the resulting map holds the category, action, "CorporateCARSHARING" as the label, and the value only when it is not null. It should also check that a screen view carries the screen name and that `setUserId` sets "idCliente".